The order-form test helper that opens a product page waits for the product name to appear, except for product "3003", which it hard-codes as a product the server refuses. That special case is brittle: any other refused product makes the helper hang until its timeout. The toast reset also goes through an odd private wrapper class. I want the helper to wait correctly for any product, whether it loads or is refused, without a hard-coded ID. A stale toast from an earlier step must not cut that wait short.

Today buyProduct builds WXPayEntryActivity with a productId extra. For every ID except "3003" it calls waitFor until tv_product_name has text. For "3003" it does not wait at all, probably because that product is refused and its name never fills in. So the helper carries knowledge of one product's server behaviour. A refused product under another ID would spin until the wait gives up. Elsewhere, the toast is cleared between the two payment clicks through a nested ShadowToastReset class whose only job is to call org.robolectric.shadows.ShadowToast.reset(). It is unclear why that indirection exists.

I'd rather wait on an observable outcome than list exceptions. A refused product should surface as a toast, so the condition becomes "product name is non-empty or lastToast() returns something." That covers both paths for any ID. It relies on lastToast() returning null when no toast is present, which I should confirm. For the condition to mean anything, the toast shadow has to be cleared at the start of buyProduct. Otherwise a leftover "支付成功" toast from an earlier step would satisfy the wait at once, before the new product loads. So I reset first, then build the activity, then wait.

Once ShadowToast is imported directly, the wrapper class is dead weight. I remove it and call ShadowToast.reset() between the WeChat and Alipay clicks. Tests that open "3003" still need to pass, now by waiting for the refusal toast rather than skipping the wait. A test should check that buyProduct returns for both a normal product and a refused one.